The headfones window, and most other screens in the shop app, open a database connection whenever they load data or handle a button such as sell or delete, but they never close it. After some use, the database can run out of connections and later actions start failing with the generic "Somthing Went Wrong" dialogs. Every screen should release its connection once each database action finishes, whether it succeeds or fails, without new error pop-ups.

In headfones, the constructor has two try blocks that talk to the database. The first builds the delete control and the second builds the model selector. The action handler does the same for sell, delete and the other buttons. Each block uses `con` and only catches Exception, printing the trace or showing a warning dialog, and nothing ever closes `con`. So every window opened and every button press probably leaves a live connection behind. The same pattern runs through Shop, sell, nsell, Login, order, update and the other screens. The fix is a finally after each of these catches that calls `con.close()` inside its own try with an empty catch. A failed close should stay silent and not add another dialog. If the connection was never made and `con` is null, the empty catch also absorbs the resulting exception. I considered try-with-resources, but `con` is declared outside the try blocks and shared across them. Restructuring every handler in every screen to use it is more churn than this leak needs.

One thing still needs a look. The constructor closes `con` after its first block and then uses it again in the second, so I need to check that each block gets its own fresh connection before querying. Closing the connection also closes its statements and result sets, so any table data must already be copied into the model by then. A test should press sell and delete repeatedly and confirm that the server's open connection count stays flat. It should also check that a failed connect does not produce an extra dialog.